HouseVM no longer fits the shared view-model base. It overrides hooks and calls helpers under older names, and reaches its data source through `appRepository`. As a result the house screen's title setup, argument parsing and family-data request are out of step with the other view models. HouseVM should follow the same lifecycle and repository conventions they now use.

Today HouseVM overrides `initView` to colour the title bar and call `setTitleText(title.get())`. It overrides `parseArguments` to read `cardID` from the bundle. `loadHouseInfo` calls `appRepository.GetTreeLittleFamily(cardId)`. Sibling view models such as RankBrotherVM, FindVM and FiveBlessingVM are moving to `initToolbar`, `initParams`, `setTitle` and a `repository` field. If HouseVM keeps the old names, its `@Override`s probably no longer match the base, or the hooks never get called. Then `cardId` would stay unset and the title would not appear.

I'll rename only the overrides, the title call and the repository reference, and leave the logic alone. The `super.initView()` and `super.parseArguments(...)` calls inside the renamed methods need a look, to check they still resolve on the base class. The comment saying the title shows whatever `title` holds when `initView` runs also needs a look. A test should check that `cardId` is read from the `cardID` extra before `loadHouseInfo` runs, and that the title bar shows `title`'s value.